The law detail screen still asks the old device utility whether it runs on a Smartisan device or inside the Notes app, while the rest of the app uses a newer device-check helper. It should use that same helper so the light status bar appears consistently wherever it is wanted.

In `onCreate`, `LawDetailActivity` calls `DeviceUtils.isSmartisanOrNotes()` before `setContentView`. When that returns true, it calls `NotesHelper.setStatusBarColor2` with `window_status_bar_color_light` and `true`. Other callers, such as `DetailDialogController`, are moving their device checks to `DeviceUtils2`, so this screen would be left depending on the old `com.mitara.notes.utils.DeviceUtils`. Rather than keep two sources of device facts, I'll add `isSmartisanOrNotes()` to `DeviceUtils2`, delegating to `isVendorOrNotesApp()` (which returns `isNotesApp || isVendorFamily`). Then I switch the import and the call here. I'm not rewriting the call site to use `isVendorOrNotesApp()` directly; the added alias keeps the call sites readable.

Before swapping, I still need to confirm that the old check has the same meaning as `isNotesApp || isVendorFamily`. If it differs, this status bar call will start or stop firing on some devices. Any remaining users of the old class also need a look. A test should pin down this behaviour: the light status bar colour is applied when running as the Notes app or on a vendor-family device, and is not applied on plain devices.